On the advertising setting screen, tapping the switch flips it right away, before the server answers. If the request fails, a toast appears but the switch keeps showing the new state. The switch should show the confirmed setting, so a failed request leaves the old state displayed.

Right now the `setting_switch` click handler toggles `isSelect` and calls `mSwitch.setSelected` before anything else. Then it shows the progress dialog and calls `mPresenter.advertisingSetting` with 1 or 0 taken from the already-flipped value. On failure the UI stays flipped and no longer matches the server. I could revert the flag in the failure callback, but that callback isn't part of this edit and I would need to check what it does. It is simpler to not touch state until success arrives.

So the click handler only sends the requested value, computed as `!isSelect`, still 1 for on and 0 for off. The flip of `isSelect` and the `setSelected` call move into `onAdvSettingSuccess`, after the dialog is dismissed. One edge case is a second tap while a request is pending: it would send the same value again. The blocking progress dialog probably prevents that. A test should check that the switch state is unchanged after a failure and toggled after a success, with the request carrying the inverted value.